Several places in the app, including the file browser dialog, build their background observables by directly instantiating RxJava's internal ObservableCreate class. Internal packages aren't public API and can change between RxJava releases. All of these call sites should use only public RxJava API and keep the same behavior.

In this dialog, the activator (an ObservableOnSubscribe) gets wrapped with `new ObservableCreate<>(activator)`. The result is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed to the observer. The problem is the import from `io.reactivex.rxjava3.internal.operators.observable`, which ties us to an implementation class that RxJava doesn't promise to keep stable. I'll switch to `Observable.create(activator)`, the public factory. It probably builds the same object internally and also null-checks its source and applies the assembly hooks, so the scheduling chain stays as it is.

The same pattern shows up in OcrResultFragment, SettingsFragment, QuickLocationWatcher, MainMenuFragment and ListPopup. I'll convert all of them together so the internal import disappears from the codebase. In SettingsFragment the local variable's declared type becomes `Observable<Object>`. A test or manual check should confirm that each activator still runs off the main thread and that the observer's callbacks still fire on the main thread.